Several test base classes that extend AppTest each carry their own copy of the same recursive lookup for a visible view with exact text. Those are GoodsScreenTest, PluginTest and DecorTest. The copies can drift apart. Test authors want one shared lookup, available to every screen test, with the same behaviour as today.

GoodsScreenTest, PluginTest and DecorTest each walk the view tree the same way. They return null for any view that is not VISIBLE. They match a TextView whose text equals the string exactly, and otherwise recurse into ViewGroup children, returning the first hit. They differ only in name, access and return type. GoodsScreenTest's `find` returns TextView, PluginTest's `find` returns View, and DecorTest's private `findText` returns View. All three already extend AppTest, so the natural home is a single public static `find` there that returns TextView.

Returning TextView is the narrowest type. Callers that expect a View, such as DecorTest's `click` and whatever uses PluginTest's `find`, keep compiling. GoodsScreenTest's `tap` already relies on the TextView type. Once the copies go, the subclasses inherit AppTest's version. I still need to check the imports that may become unused in each file, and whether any subclass calls `find` in a way that needs the View return type. Making it public rather than protected also lets non-subclass helpers use it. Existing screen tests that tap or click by text should keep passing unchanged, since the matching rules are identical.